The project list tests leave two behaviours unchecked. First, nothing shows that refreshing the total issue count on the project list reloads the list itself, so a project added behind the screen should appear after that call. Second, copying a project is only checked for new image names, not for content. When a project with several issues is copied, each copied issue should point to its own image files with the same bytes as that issue's originals, not another issue's. Without these checks, a regression in either area would pass the suite unnoticed.

The existing copy test checks that a copied issue gets a new image name (not "one.jpg") and that the list shows "Quay Copy" above "Harbour". That proves the copy creates new names. It does not prove that each new name holds the right picture. With two issues copied in one pass, images can get crossed: both copies point at one file, or the second copy's file overwrites the first. A name check cannot catch that, so I want a byte-for-byte comparison per issue.

For the copy case I use the IssueScreens helper. I add a project "Harbour" and two issues, "Crack" and "Leak", then open the copy dialog on row 0. I enter site id "Q1" in editText_CopyProjectSiteId, click btn_CopyProject and let things settle. The helper probably writes each issue's images into its images folder as title_1.png and title_2.png, and I rely on that naming. I fetch the copy's issues from the first project in the database, assert there are two, and compare each copy's files against its originals. The files to check are getIssueImagePathOne with getIssueImageOneName, and the matching pair for image two, compared with assertArrayEquals. Keying on getIssueTitle makes a cross-over between Crack and Leak show up as a byte mismatch.

One thing needs a look: whether getProject().get(0) really returns the copy and not the source. The list puts the copy first, and the database order probably matches, but if it returns the source the test would pass while checking nothing. I should confirm the ordering, or pick the project by its name or site id.

For the reload case I start MainActivity and then add "Harbour" straight into the database, so the fragment has not seen it yet. I call upDateTotalIssueCount(0) on the ProjectList page and settle. Then I assert the RecyclerView is VISIBLE and its adapter reports exactly one item. That pins down that the count update refreshes the adapter and un-hides the list, rather than only touching a counter. Both tests need only java.nio.file.Files and assertArrayEquals as new imports. No production code has to change for them.